The loading spinner in the "more services" controller still goes through the old LoadingUtils helper. Other screens, such as login, BLE scan, multi-device, sync control and the speaker bridge, are moving to the shared UI-spec component library's progress helper. The spinner shown while third-party integrations load, and while Alexa or Google Home support is checked, should come from that shared component, so the app has one consistent progress indicator and the old helper can eventually be retired. The timing of when the spinner appears and disappears should stay exactly as it is now.

Right now `MoreServiceController` imports `LoadingUtils` and uses it in six places. On the integration-load failure path it calls `dismissLoading()`, even though loading was started through `view.showLoading()`. The Alexa branch calls `showLoading(activity)` before `checkAlexaSupport` and `hideLoading()` at the top of `onResult`. The Google Home branch shows loading before `requestDpLink` and hides it in both `onSuccess` and `onFailure`. Nothing is wrong with the flow itself. The need comes from the rest of the codebase moving to `com.calverex.smart.uispecs.component.ProgressUtils`. If this file stays on the old helper, the app shows two different spinners, and the old class can't be removed.

The sibling call sites switching in the same sweep use `ProgressUtils` with the same method names and argument shapes: `showLoading` with a context or activity, plus `hideLoading()` and `dismissLoading()`. So the least risky move is a straight swap of the import and each receiver, with no change to which method is called or where. I could tidy the odd mix in `loadThirdIntegrations`, where the view shows the spinner but `dismissLoading()` hides it. I could also add a null check on the `GoogleFlipService` lookup. I'm deliberately not doing either. That mix is already called out in a comment, and changing it would move spinner timing in a migration meant to be behaviour-neutral. I'll keep `dismissLoading()` and `hideLoading()` distinct and not merge them. I should also update the explanatory comment so it names `ProgressUtils` instead of `LoadingUtils`.

Edge cases stay as they are. A null `dpLinkBean` still hides the spinner and opens nothing. A null Amazon login skips the spinner and opens the web URL. I still need to check that `ProgressUtils.dismissLoading()` and `hideLoading()` behave like the old pair, especially whether the view's own `hideLoading` and this static dismiss touch the same dialog. If they differ, the failure path in `loadThirdIntegrations` could leave a spinner up. I should also check that the module depends on the uispecs component artifact, since this file probably lives in a module that hasn't linked it yet.

Testing is mostly behavioural. Failing `getThirdIntegrations` should show the empty state and leave no spinner. The Alexa check should hide the spinner before either outcome. The Google Home link request should hide it on success, on failure and on a null bean. A static-analysis or grep check that no `unnamed.LoadingUtils` references remain in this file would catch a missed call site.